The TV episode download screen has several problems with its select-all control. Once some episodes are already downloaded, selecting every remaining episode one by one never switches the toggle to its "deselect all" state. Switching to another range of episodes keeps the old "开始下载(n)" count and the old select-all state, even though the selection has been cleared. If a database lookup fails for an episode, that episode has no entry, so the list and the grid no longer match. Tapping select-all before any range is built should do nothing rather than crash.

In the select-all click handler, the code reads mDetailSeries.dramadatas and then works with `list`, the per-episode DownloadedDO entries. `list` is only created when a range of episodes is built, so a tap before that probably hits a null. A plain early return when `list` is null is enough there, since with nothing built there is nothing to select.

When a range is built, `ids` is replaced with a new empty set, but the labels are left as they were. So downLoad still shows the old count, and isSelectedAll and the select label still reflect the previous range. I'll reset all of them together with `ids`: the count goes to "开始下载(0)", isSelectedAll goes to false, and the select label goes back to "全选" using the tab_text_on colour. The loop that fills `list` looks up DownloadingDO by cid. On a DbException it only prints the stack trace, so that index is skipped. Any later code that pairs `list` with dramadatas or with grid positions then shifts out of step. I'd rather keep one entry per episode and treat a failed lookup as not downloaded. That way the episode can still be chosen, which is more useful than hiding it. I'm updating the comment to match.

In the per-item click handler, the label flips when ids.size() == episodes. Select-all only adds episodes that are not yet downloaded, and those are presumably the only ones a user can pick. With any episode already downloaded, that equality can never be true. I'll count the entries in `list` whose isDownloaded is false and compare against that number instead. Recounting on each click is cheap at these sizes and avoids a cached count going stale.

Edge case: if every episode is downloaded, the selectable count is zero. The comparison only runs after a selection changes, so it is probably never reached in that state, but that should still be checked. Tests should cover three things. In a range with some episodes downloaded, selecting all the others by hand flips the label to "全不选". Changing the range resets the count and the label. A simulated DbException still leaves `list` the same length as the range.